In this game activity, the bridge-drawing routine names its offsets backwards: _px holds the row offset and _py the column offset. A comment has to explain why the rectangle takes _py as its left edge. The settings reads also wrap Double.parseDouble in pointless double casts, the 24-hour help reset uses a bare millisecond literal, and the player-loading loop keeps temporaries it needs only once. I want this code to read clearly so later changes don't bring in coordinate mix-ups. Bridges, ad counting, daily help limits and player markers must behave exactly as they do now.

The bridge routine finds the row of _blockno by scanning, storing it in _found, then computes the column as _ix = _blockno - _celldim*_found. It assigns _px = _found*_blockd and _py = _ix*_blockd, then initializes the rect with left _py, top _px, right _py+_blockd and bottom _px+_blockd. The result is correct: left is the column offset and top is the row offset. But every reader expects x to be horizontal, so the names fight the meaning, and the comment exists only to explain that.

The lowest-risk fix is to swap which name receives which value. _py becomes the row offset (_found*_blockd) and _px the column offset (_ix*_blockd), and the rect is built as _px, _py, _px+_blockd, _py+_blockd. I could instead leave the assignments and only rewrite the comment, but that keeps the confusing call in place. Swapping the names makes the rect arguments read naturally and leaves the pixels unchanged. The worked example in the comment still holds. With celldim 6 and blockd 100, block 15 gives row 2 and column 3, so _py is 200, _px is 300, and the rect is (300, 200, 400, 300), the same as before. The bitmap load, the DrawBitmap call with a null source rect, and the panel invalidate stay as they are.

In _checkads and _checkforhelp the (double) casts around Double.parseDouble do nothing, because it already returns a double. Dropping them leaves _adscounter as (int)(parsed + 1), the same expression. The help check compares DateTime.getNow() against _ltime + 86400000L. I would rather write DateTime.TicksPerDay, which should be the same one-day value in milliseconds and says what it means. The comparison stays a strict greater-than here, so a press exactly at the 24-hour mark still doesn't reset the counter. The sibling activity that uses <= for its "limit reached" toast gets the same constant, so the two stay complementary.

In the level loader, _fbn and _lbn hold the first and last cell numbers of a path just long enough to pass them to _addplayer. I can parse inline inside each call and drop both declarations. Execution order is preserved. The first parse runs, then the first _addplayer, then the last parse, then the second _addplayer. A malformed final entry therefore still throws after the first marker is added, as it does now. Each pair still uses _colorcode[_playerno] after _playerno is incremented, so path order in levd2 still fixes colours.

The other activities are getting the same treatment: matching cast and constant cleanups, loop variables and parameters renamed so row and column mean what they say, clearer names in the pixel helper, and a collapsed decrypt-then-split. I should check that no other routine in this file reads _px, _py, _fbn or _lbn expecting their old meanings. They appear to be locals, but a quick search is cheap.

No test should see any change in behaviour. A check worth pinning is that a bridge for block 15 on a 6-cell board with blockd 100 lands at (300, 200, 400, 300), plus one on the last column and one on row 0. The help reset should fire only when now is strictly past the stored time plus one day. The ad counter should read 0 as 1, and each path's two endpoint markers should still get the colour of their player index.